The current-weather screen (ShowCurInfo) no longer builds. It still calls the old station accessor and the old HTML builder, and both have been replaced elsewhere in the app. It needs to use the current ones so it compiles and keeps showing the parsed reading.

ShowCurInfo parses the raw weather data into a WeatherInfo with 10, the data, a station and 0. It stops if the parsed flag is false. If parsing works, it renders the record as HTML, and a null or empty result shows a red "no data" heading. The station comes from Station.getDefaultStation() and the HTML from ShowInfo.buildWeatherHtml(null, weatherInfo, null, false). ShowInfo now offers formatHtml(updater, wi, station, brief) with the same argument order, and the station is now reached through Station.getInstance(). So I only swap the two calls. I don't need to rewrite the rendering locally.

formatHtml returns null for a null or unparsed record, and the existing empty-or-null check already handles that. It uses the updater's station only when one is passed, and here none is, so the non-brief heading probably won't appear. I should confirm getInstance() returns the station the old call gave. A test should check that parsed data renders its temperature line and that unparsed data leads to the fallback.